The lookbook editing screen and the "my lookbooks" screen each carry their own near-identical touch listeners for dismissing popups. The edit screen has one for the menu popup, one for the extra-options popup and one for the clear popup, and the lookbook list has another for its sync popup. The edit screen's photo grid also uses a lookbook-specific photo adapter rather than the app's general image grid adapter. This duplication makes popup dismissal behave inconsistently and is tedious to maintain. Both screens should share one popup-dismiss touch behaviour and the common grid adapter, with no visible change for users.

DFEditLookbookActivity currently builds three popups, menuPopup, extraPopup and clearPopup. It gives each one's content view its own listener class: MenuPopupTouchListener, ExtraPopupTouchListener and ClearPopupTouchListener, all constructed with the activity. DFMyLookBookActivity does the same with a PopupTouchListener on its root view. These classes probably differ only in which popup they close, so there are four copies of the same "tap outside, dismiss" logic. The photo grid is backed by com.cysavik.adapter.LookbookPhotoAdapter, constructed with the activity and the photos list.

There is already a shared EditPopupTouchListener that holds a dismiss action and has a static dismiss(PopupWindow) helper guarded by null and isShowing checks. I'll give it two constructors. One takes DFEditLookbookActivity and binds to a::dismissPopups, so touching any of the three popups closes whichever are open. That matches the existing per-popup intent, since only one is meant to be visible at a time. The other takes DFMyLookBookActivity and wraps dismiss(a.popup). For that to compile, the popup field in DFMyLookBookActivity must drop private and become package-visible. I prefer this to a field-based lambda in the activity because it keeps the behaviour in one class. The null/isShowing guard also covers touches arriving after a popup is already gone. I still need to check that dismissPopups exists on the edit activity and handles every popup being null.

For the grid, I'll switch the field type and construction to app.adapter.ImageGridAdapter with the same (context, photos) arguments, and swap the import. I need to confirm that ImageGridAdapter renders the same map keys from loadPhotos and supports whatever the row-setting code after setAdapter relies on. The old listener classes and LookbookPhotoAdapter can then be removed once no other callers remain.

A test should check three things. First, touching each popup's content view on the edit screen dismisses the open popup. Second, touching the sync popup's root on the list screen dismisses it, and a touch when it is already closed or null does nothing. Third, the edit grid still shows the same number of photo cells as before.